The Sougou register controller still casts callback results to HttpResponse and casts getData() to JSONObject, even though those values already come back with the right types. The redundant casts clutter the code and trigger IDE warnings, so they should be removed without any change in behaviour.

In SougouRegistController, the two callback(Integer event, HttpResponse result) overrides pass `(HttpResponse) result` on to onRegisterResult and onLoginResult. The parameter is already declared as HttpResponse, so that cast does nothing. In the enterGame listener, `(JSONObject) result.getData()` is assigned to a JSONObject. Sibling controllers such as SougouLoginCtrl, PaojiaoLoginCtrl, PaojiaoRegistCtrl and FeedbackHistoryCtrl also cast getData() to JSONObject, so they do not show whether getData() is generic or already returns JSONObject. I should still check its declaration before dropping that cast.

I only delete the casts. I keep the callback signatures, the switch on getCode(), and the JSONException handling around getString("token") as they are, so runtime behaviour stays the same. The real check is that the file compiles without the casts. A test, if one is wanted, would confirm that code 1 with a "token" field still ends up in SougouLoginCtrl.setToken.